The list screens name the same kinds of views differently in their layouts. The refresh container is called `refresh` in one place and `mSmartRefreshLayout` in another. The recycler is `rvOrder`, `newsRv` or `rv`. The order-picker screen also has abbreviated names such as `llAccount`, `slShare` and `tvAccount`. Anyone moving between these screens, or sharing layouts and helpers among them, has to relearn the names each time.

I want one consistent, descriptive naming scheme for these views across the list screens, so the code reads the same everywhere. Nothing the user sees should change.

The order-picker activity reaches its views through view binding under several short or prefixed names. The refresh layout is `mBinding.refresh` and the list is `mBinding.rvOrder`. The account picker is `llAccount` with its label `tvAccount`, and the share button is `slShare`. The refresh layout is used in several places. `initRefreshLayout` ends a pending `isLoading()` state. The data observer either appends or replaces rows depending on `isLoading()`, and calls `finishLoadMoreWithNoMoreData` when a page is shorter than `viewModel.pageSize`. `finishRefresh` ends a pending load-more. The share button's colour and enabled state follow `adapter.selectedPosition >= 0`. None of that logic is wrong. The problem is only that the names differ from the other list screens, which use `mSmartRefreshLayout`, `newsRv`, `rv` and `refresh` for the same roles.

Binding field names come from the view ids in the layout XML. That means the real change is in the layouts: the refresh container becomes `refreshLayout`, the recycler becomes `recyclerView`, and the account and share views become `accountLayout`, `accountText` and `shareLayout`. Every Kotlin reference then has to follow. I could add aliases or wrapper properties and leave the XML alone, but that would keep two names for one view and defeat the purpose. Renaming the ids and updating callers is the clean route. It also lets screens that share a binding, such as the news and prediction screens, use the same field names as this one.

In this activity I update the calls to `setStateContent`, `initRecyclerView`, the click registration, the paging branch, both places that set the account text, the share-button styling and `finishRefresh`. The behaviour must stay exactly the same: same appends, same no-more-data cutoff, same greyed and disabled share button when nothing is selected.

One thing needs a careful look. The click handler still dispatches on `CommunityR.id.slShare`. Once the layout id is renamed, that constant probably no longer refers to the share view. The code would then either fail to compile or never match the share click. I have to bring that branch, and any matching branch for the account view, in line with the new ids. The same applies to any other resource-id comparisons, styles or tests that name the old ids. Because the rename spans several files, such as the news, prediction, news-information and trade-order screens, I also need to check every layout that shares these bindings, so that no file still expects the old field.

Compilation catches most mistakes. The id-based click dispatch does not fail that way, so a test or manual check should confirm three things. Tapping share with a selected row triggers `onShareClick`. The share button stays disabled and in the lighter colour when no row is selected. Load-more still appends a page and stops paging on a short page, and the account label still updates when a different account is chosen.